The time and offset format definitions in this dispatch class assemble their pieces by hand. They cast to internal builder types and wrap field objects for the seconds, the fractional seconds and the literal "z". The surrounding date and date-time formats are moving to kotlinx-datetime, including its ISO date, basic ISO date and ISO date-time formats. These hand-built pieces need to move too, so the formats are declared through the library's own format builders. Parsing and printing should stay the same: seconds zero-padded after ':', an optional fraction after '.', and the lowercase 'z' alternatives.

In `invoke`, kind 13 adds ':' through `Collector.appendChar`. It then casts the `TimeBuilder` to `FormatBuilder` and appends a `FieldFormat` wrapping a `SecondsField` with `PaddingMode.ZERO`. Finally it attaches kind 14 as an optional part with an empty default. Kind 14 adds '.' and appends a `FieldFormat` around a `FractionField`. Kinds 17 and 19 cast the `Anchor` to `BaseFormatBuilder` and push a `LiteralFormat("z")` into its raw builder. All of these reach below the builder DSL into its internals. That is the part that fails to line up once the neighbouring code returns `kotlinx.datetime` formats such as `LocalDate.Formats.ISO` and `LocalDateTime.Formats.ISO`.

My fix is to express each piece through the builder's public calls. For the seconds I use `second(Padding.ZERO)`. For the fraction I use `secondFraction(1, 9)`, meaning at least one and at most nine digits. For the literal I use the existing `Collector.appendChar` with 'z', the same helper that already writes ':' and '.' here. I could keep casting and constructing field objects, but that ties this class to internal types that the rest of the code no longer uses. It also keeps alive a second way of writing literals, which `appendChar` already covers.

I have to check that `TimeBuilder` really exposes `second` and `secondFraction` with these signatures. I also have to check that `Collector.appendChar` accepts an `Anchor` for the 'z' cases, as it already does in kind 15. The imports for the dropped builder, field and literal types go away. The `unit` local is typed as `kotlin.Unit`, in line with the other lambda classes, so I need to confirm that `Unit.INSTANCE` is assignable to it. The optional wrapper in kind 13 and the 'Z' alternative in kind 18 stay as they are.

A test should pin down several things. Times without a fraction must round-trip. A fraction of one digit and of nine digits must both parse. Single-digit seconds must print zero-padded. The lowercase 'z' branches must still parse the way they did before.